The armor material setup and the entity sound, drop and spawn code are cluttered with casts that do nothing, such as the (SoundEvent) cast on a registry lookup. These should be cleaned out across the mod, with no change in behaviour, so the code is easier to read.

In this armor class, the material is built with EnumHelper.addArmorMaterial. The equip sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The same pattern appears in the other armor and entity classes. They also have (int) (1) in ItemStack constructors, a (float) 0.8 that should just be 0.8f, a (Biome) cast on a biome lookup, and an (Entity) cast on the first passenger.

I want to drop the redundant casts rather than wrap the lookup in a helper. A helper would add indirection for something that is only a cast. The empty ResourceLocation stays exactly as it is. Whatever it resolves to, this is a cleanup, not a behaviour fix. The armor values (16, {4, 6, 9, 4}, 9, toughness 3) must stay the same. There is no logic to test, so compiling cleanly is the check. I still need to confirm that func_82594_a's declared return type really is SoundEvent, or the build will fail.